The privacy-policy screen's two network calls use cryptic one- or two-letter names for the HTTP request builder, the lifecycle helper and the observer: `p.n`, `.d`, `.b`, `.g(h_2.c(this))` and `.a(new a<...>(){ void d(...) })`. Nobody can tell what these calls do without checking the library sources. Other screens are being moved to the libraries' public, readable APIs. This screen should match them, with the same request path, parameters, response type and lifecycle-bound callback behaviour. Then it stays readable and builds against the library versions the rest of the app uses.

Both `loadPrivacyPolicy` and `loadUserAgreement` send a request to "api/getPolicyInfo" with an `umengid` value and a `channelId` taken from `ChannelIdConfig.getValue()`. They parse the response as `PolicyInfoModel`, bind it to the activity through `h_2.c(this)`, and subscribe with an anonymous `a<PolicyInfoModel>` whose `d(...)` method does the onNext work. The body logs the model, dismisses the loading dialog and branches on `getCode() == 200`. The names `p`, `h_2`, `e.a.a.g.a` and the single-letter methods are unclear. The comparable screens are being moved to RxHttp's `postForm`/`add`/`asClass`, RxLife's `toMain`, and RxJava 3's `DefaultObserver`, so this file has to line up with them.

The mapping I'm using is the same one the other activities use. `p.n` becomes `RxHttp.postForm` and `.d` becomes `.add`. `.b(Class)` becomes `.asClass`. `.g(h_2.c(this))` becomes `.to(RxLife.toMain(this))`, which keeps the call bound to the activity lifecycle and delivers results on the main thread. The observer becomes a `DefaultObserver` and `d` becomes `onNext`. I keep the fluent chain rather than the local `RxHttpFormParam` variable style that two sibling files use. The existing code here is already chained, so this keeps the change small. Both methods get the identical treatment, and only the `umengid` string differs between them.

The callback bodies are outside what I'm editing, but the other overrides in those anonymous classes need a look. I probably also need to rename error and completion handlers to `onError` and `onComplete`, as the sibling PrivacyActivity does. `DefaultObserver` declares them abstract, so missing overrides will fail to compile. The imports have to swap to `RxLife`, `DefaultObserver` and `RxHttp`. The build also needs RxHttp and RxJava 3 on the classpath. To test, check that each method posts a form to "api/getPolicyInfo" with its own `umengid` and the channel id. A code-200 response should reach `onNext` and dismiss the loader, and an error should also clear the spinner.